The order detail screen's view method for the on-time delivery ("zsd") banner has an abbreviation-based name that does not say what it shows. Give it a name that makes its purpose as a punctual-delivery notice clear, so the view contract is easier to read and maintain. On-screen behaviour should not change.

In `OrderDetailPresenter`, the status-handling chain checks whether `orderFeedLast.getZsdInfo()` is non-null and `getIsShow()` equals "1". If both hold, it asks the view to show that info through `showZsdInfo`. The condition sits after the message branch and before the `statusMonitor.isInProgress()` branch that reads the front logistics brand. The name `showZsdInfo` only echoes the payload's abbreviation and tells a reader nothing about what the UI displays. I want the view call to say it shows punctual-delivery info.

This is a pure rename. The condition, the branch order and the argument stay exactly as they are. Only the method invoked on `OrderDetailView` changes, to `showPunctualInfo`. I am leaving `getZsdInfo` and the data model alone, because renaming those would spread into parsing and network code for no real gain. The interface declaration and every implementing activity or fragment have to be renamed together, or the code won't compile. I still need to check for any other callers. A presenter test should confirm that when `isShow` is "1" the view gets `showPunctualInfo` with the same info object, and that the in-progress branch is not reached.